In RatingAdapter, the field and constructor parameter called `size` actually hold how many rating marks are shown filled. The adapter always displays ten marks, so "size" reads like the item count and misleads anyone passing a value or reading the binding logic. The name should say what the value means. Behaviour stays unchanged.

Right now RatingAdapter keeps one int, `size`, set in the constructor. onBindViewHolder gives the `ic_rating_s` image to positions below it and `ic_rating_n` to the rest. getItemCount always returns 10. So `size` is really the number of filled marks, not how big the list is. The field comment already says "Count of filled marks", which confirms the name is wrong. I'm renaming it to `filledCount`, in the field and in the constructor parameter. A second field or a getter would keep the misleading name around, so I'm not adding one.

The comparison stays `position < filledCount`. A value of 0 or less still fills nothing, 10 or more fills all ten, and 3 fills positions 0 to 2. I'm updating the Javadoc and the getItemCount comment so they use the new name. Callers pass the value by position, so they don't need edits, but any code that reflects on the field or refers to it in docs probably needs a look. A test should check that a count of 3 fills exactly positions 0 to 2, and that the item count stays 10 for any input.